The billing job has no memory of which spend alerts it has already sent in a billing period. Each run on the same figures could alert tenants, accounts staff or sales again about the same spend budget level, spend limit percentage or credit exposure. We want each level alerted only once per period, and a new alert only when spend rises past the highest level already reported. That record has to persist with the tenant's provisional statement, so that repeated runs on unchanged figures send nothing.

The account statement currently holds period figures such as unapplied payments and a balance-forward link. It has nothing that says what spend alerting has already happened. The new spend limit service checks three things against the provisional statement's period: budget levels, the spend limit and its alert percentage, and the credit exposure of tenants without a limit. It has to compare the current level against the highest one already alerted. Recomputing that from events or mail logs would be fragile, so I am storing it on the statement, which is per tenant and per period. That way it resets naturally when a new period's statement begins.

I am adding three nullable BigDecimal columns with the same precision and scale as the other money fields. The first two are the highest spend budget percentage alerted and the highest spend limit percentage acted on. The third is the credit exposure limit whose reaching was last reported. Null means nothing has been alerted yet. That avoids confusing "not alerted" with a zero level and lets the service treat null as below every level. Each field gets a plain getter and setter, and the user spend summary gets a matching budget level for per-user budgets. The schema needs these columns, probably through a migration that I still need to check. I also need to check whether the class's clone copies or resets them when a statement is carried into a new period.

Tests should confirm three things. A second run on unchanged figures sends no mail or events. Crossing a higher level alerts only the highest level reached. A fresh period's statement starts with null levels.